ExamResult.hashCode mixes its fields through u.i_2.a, a helper whose name says nothing about what it does, so the method is hard to read and hard to check. The hashing should go through a clearly named helper while keeping every hash value exactly as it is today.

Today ExamResult.hashCode starts from date.hashCode() times 31. It folds in points, then seconds, through u.i_2.a with a factor of 31 at each step, and adds mistakes.hashCode() last. The Javadoc names the same opaque u.i_2.a. Progress and CategoryStats use the same pattern. So does ExamState, which also sends its null checks and equality checks through E3.j_2.e and E3.j_2.a. Those classes move to IntHashes.combine and Intrinsics at the same time, so this class should follow for consistency.

I swap in IntHashes.combine with the same argument order and the same factor of 31. I also import hash.IntHashes and update the Javadoc. I keep the formula as it is rather than rewriting it with Objects.hash, because that would change the hash values. This only works if IntHashes.combine computes exactly what u.i_2.a did, and that still needs a look. A test should pin hashCode for a fixed ExamResult to its current value. It should also check that equal results hash equally.